When the website check replies after the fragment has left its host activity, the callbacks still run and touch the host. On failure they also show a toast against an activity that may be gone. That can crash. Late replies should simply be ignored once the fragment is detached.

Right now sendWebsite starts an asynchronous Retrofit call, and both onResponse and onFailure call listener.setNextEnabled unconditionally. onFailure also shows a Toast using getActivity(). If the user navigates away before the reply arrives, the fragment is detached. listener is probably cleared to null in onDetach, and getActivity() returns null, so a late callback can throw. The fix is to check at the top of each callback whether listener is null and return early if it is. I use listener rather than isAdded() because listener is the field the callbacks actually dereference. I still need to confirm that onDetach really nulls it, and set it there if it does not. I need to guard both callbacks, not just onResponse, because the failure path is the one that touches getActivity().

Cancelling the Call in onDetach is another option. It would need the Call stored in a field, and a cancelled call still reports through onFailure anyway, so the guard would be needed regardless. A test should detach the fragment, then deliver a success reply and then a failure. It should check that no crash or toast happens and that setNextEnabled is never called.